PageTableRow still follows the old message API. It exposes its size through a getEncodedSize() method, its companion decoder is untyped, and it reports an unexpected vector marker with an unsigned expected-list. The rest of the message classes are moving to an encodedSize property, typed decoders and int-based UnknownConstructor expectations. This class needs to follow suit so the project builds and behaves consistently.

Today PageTableRow overrides getEncodedSize(), which starts at 8 for the vector marker and count, adds each cell's getEncodedSize(), and returns that plus 4. An empty row therefore gives 12. Its companion implements a raw TlMessageDecoder, and the cell decoder is held as a bare TlDecoder. When the header differs from 481674261, it throws UnknownConstructor with a uintArrayOf expectation. The shared interfaces are probably changing in the same sweep: encodedSize becomes a property, the decoders take a type parameter, and UnknownConstructor takes an IntArray. The old overrides would then no longer match anything.

So I am converting the size to an override val encodedSize with a getter, because the value depends on the mutable cells list and must not be stored. I read each cell's encodedSize, and the arithmetic stays exactly as it is. The companion becomes TlMessageDecoder<PageTableRow>. PageTableCell.Companion is typed as TlDecoder<*>, since only decoding matters here. The expected marker is passed as an int. Decoding still treats a zero or negative count as an empty list. Tests should check that an empty row reports 12, that a row with cells adds their sizes, and that a wrong header raises UnknownConstructor listing 481674261.